The LastAdapter lists in DetalheDividaFragment and the other result and detail screens pass a hard-coded 1 as the data-binding variable id. That only works while the generated ids happen to line up. Each row should bind its item through the real generated id for `item`, so lists keep rendering correctly when layouts change.

Right now DetalheDividaFragment builds its adapter with LastAdapter(data, 1). The 1 is meant to be the binding variable id for `item` in the row layouts, but those ids are generated and depend on which variables exist across all layouts. A new or renamed variable could move `item` off 1, and then rows would silently stop binding. The fix is to reference BR.item from br.serpro.gov.br.devedores.BR, which the compiler keeps in sync. I don't want a named constant holding 1, because that still hard-codes the value. The same literal appears in ResultadosFragment and ResultadosMapFragment, and those need the same treatment.

While I'm in getItemType, the `as AbsType<*>` casts on typeItemInscricao and typeItemTotal are probably redundant, since they're presumably already typed as AbsType subclasses. I'll drop them if the compiler agrees. The `else -> null` branch stays. A useful check is an instrumented test that opens the debt detail and confirms both the Inscricao rows and the DividaTotalItem row show their bound values.